The trade module is getting screens that show images, such as a full-size viewer for a picked photo or a local file. Today the module's image loader is never set up, so those screens have nothing ready to load images with. It should be initialised once when the module starts.

Right now TradeInitHelper fetches the ConfigService from mBase through getAppService("ConfigService") and keeps it in mConfigService. It never touches ImageLoader from com.sina.ggt.trade.image. The new gallery screen calls ImageLoader.getInstance().displayImage for any uri that is not a mipmap:// one. A singleton loader probably has to be initialised before first use. So the cleanest place is right after mConfigService is assigned, since that is where the cache directory becomes available. Initialising lazily inside each activity would repeat the setup and risk using different cache folders.

I'll pass mBase, mConfigService.getCacheDir() and 0 for the third argument. What that 0 means in ImageLoader.init still needs a look. The call sits after the ConfigService lookup, so a null service would fail here; that is probably worth checking. A test should confirm that once init runs, displayImage on a file:// path works without any further setup.